When a group chat batch contains a GROUP_CONTROL message whose control payload is malformed, the parse failure escapes and stops processing of every message after it in the batch, so valid messages are silently lost. Malformed control data should be skipped while the rest of the batch is still handled. Separately, coroutine cancellation should not be swallowed by the generic error fallbacks in these helpers.

Inside the message loop, the GROUP_CONTROL branch calls NetMessageProto.NetMsg.parseFrom on Numeric.hexToBytes(groupMessage.msgData) with nothing around it. The existing comment already admits that a bad payload ends the loop for all remaining messages. I could catch at the loop level, but that would also hide errors from other message types and would still abandon the current iteration in a less clear way. Wrapping just the control parse and the groupControl mapping in a try/catch keeps the fix local. If the catch fires, groupControl is simply not assigned, so it stays at whatever it held before. The message then goes through the rest of the loop like any other. I'll print the stack trace so the failure is still visible, and I'll rewrite the comment to match.

While I'm in here, the three helpers that run under withContext catch Exception and return "", an empty ByteArray, or null. That also swallows CancellationException, which breaks structured cancellation. So each of them should rethrow it first, which means importing kotlinx.coroutines.CancellationException. A test should feed a batch where a malformed GROUP_CONTROL message sits in the middle and check that the messages after it are still processed. A second test should check that cancelling a caller propagates out of the helpers instead of producing the fallback value.